Sharing a product to WeChat Moments from the shop goods management screen can fire a result callback that another screen left on the same platform, such as a task share that grants points. Such product shares should never deliver their results to unrelated listeners.

Right now `share` in `ShopGoodManagerFragment` calls `ShareSDK.getPlatform("WechatMoments")` and fills a `Platform.ShareParams` with title, content, URL and image. It then shares straight away and never touches the platform's action listener. If the platform object is reused, which is probably the case, any listener set elsewhere stays attached and gets this share's result. `ShopDetailsActivity` has the same problem with "Wechat". `WebViewActivity.shareTo` already clears the listener before sharing, but it is package-private and only accepts a `ShopShareInfoBean.DataBean`.

I could copy the `setPlatformActionListener(null)` call into each caller. I would rather make `shareTo` public and take plain title, text, URL and image strings, so the rule lives in one place. Then the two web callers (`$2` and `JsObject$1`) have to unpack their `DataBean` themselves. The platform names and parameter values at each call site should stay the same, including the empty image string when the details list is empty. A test should set a listener on WechatMoments, share from goods management, and check that the listener is not called and the share parameters arrive unchanged.